Network-error toasts across the app go through an opaquely named toast entry point with two unexplained variants, one taking a string and one a resource id. Every call site, RegisterStateCollector included, should use the toast library's standard, readable show API. The user-visible behaviour must stay the same.

In RegisterStateCollector the error branch logs the user in through UserProfileManager if needed. It then shows the network-error string with `p_2.d(activity.getString(...))` and hides the loading indicator. Elsewhere the same toast appears through `p_2.b(R.string...)`. Nobody reading the code can tell what `p_2`, `d` or `b` mean. I want every site to call `Toaster.show`, which takes either a CharSequence or a resource id.

This file passes an already resolved string, so it maps to the string overload. The import changes, and the order stays toast first, then `hideLoading`. The other call sites move to `Toaster.show` the same way, including fully qualified and Java uses. It is still worth grepping the project for any remaining `p_2` references. Nothing here needs a unit test. A manual check that the registration error still shows the network-error text and hides the loading indicator is enough.